Progress events are built with unclearly named helpers (G_2.e, M6.g_2), so nobody reading the code can tell what map or pair type the event carries. These call sites should use the standard Kotlin collection and pair helpers instead. The map sent to Flutter must keep the same "id" and "progress" keys.

Today ProgressNotifier.run builds its event by calling G_2.e on an array of two M6.g_2 objects, one holding "id" with requestId and one holding "progress" with the boxed double. It then passes the result to progressSink.success when the sink is non-null. The comment above it says these are the keys, so G_2.e is clearly a map-of-pairs builder and M6.g_2 a pair. The names hide that. I'll switch to kotlin.Pair and MapsKt.mapOf, and drop the N6 import. This is the same substitution the other handlers are getting: F_2.b and G_2.e become mapOf, N6.z_2.X becomes emptyList, and N6.A_2.X becomes emptyMap.

I'm not adding a HashMap built by hand, because that would break the pattern used across the other files. The null check on the sink stays as it is. The Flutter side should see no difference: a map with exactly "id" and "progress" in that order, with progress as a Double. A test should pin down those keys and values, and that nothing is sent when the sink is null.